In the author info fragment, the local variable that holds the title view of the included seiyuu list is named `episodeListTitle`. The name reads as if it belonged to an episode list, which misleads anyone reading or maintaining this screen. It should be named for what it actually holds.

In `AuthorInfoFragment`, the code finds the included layout `id_of_seiyuu_list`. It looks up its `list_name` TextView and sets the text to the `seiyuu_list_title` string. That view is stored in a local called `episodeListTitle`, so the name says episode while the view, layout and string all say seiyuu. The name is probably left over from similar list code. It doesn't change behaviour, but it makes the setup look like it touches the wrong list.

I'll rename the local to `seiyuuListTitle` and update the one place that reads it, the `setText` call right below. Since it's a method-local variable, nothing outside the method can refer to it. I'd still quickly check that nothing later in the method uses the old name. No layout, resource or behaviour changes, so no test is needed beyond confirming that the project compiles and the title still shows the seiyuu list label.